Local variable names in the request classes are vague or misspelled: `tempJson`, `dataJason`, `inx`, `obj`. This makes the parsing code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In `saveAccountBinding`, the object read from the response's "data" key is held in `tempJson`. Nothing about it is temporary. The method reads "phone", "thirdAccount" and "email" from it, guarding each with `isNull` and defaulting to an empty string. The same kind of object is called `dataJason` in the NVR request, and elsewhere there are loop indexes named `inx` and array elements named `obj`. I'm renaming `tempJson` to `data` so it matches the key it comes from and the spelling other classes will use.

Only the identifier changes. The `isNull` guards, the empty-string defaults and the calls on `Account.getInstance()` stay exactly as they are. I need to confirm that no other local in the method is already named `data`, so the rename doesn't shadow or collide with anything. No new test is needed beyond the existing behavior. A parse test would still show that missing fields save as empty strings.